The feedback screens still depend on the old `PendingFeedbackRequest` model in the bamboodata package and on service calls that the performance service is moving away from. The pending-requests view model should use the relocated model and the service's current suspend-based overview fetch and delete-request call. That keeps it compiling and consistent with the other feedback screens.

`PendingFeedbackRequestsViewModel` imports `PendingFeedbackRequest` from `com.syrero.bamboodata.models.performance.feedback`. It fetches a page through `service.getFeedbackOverview(nextUrl)` and dismisses through `service.dismissFeedbackRequest(requestId, actionResult)`. The model now lives under `com.syrero.android.models.performance.feedback`, as `FeedbackOverview` and `CompletedFeedbackRequest` already do. The performance APIs are converging on `getFeedbackOverviewSuspend` for the overview fetch and `deleteFeedbackRequest` for dismissal. Each caller using its own name (`fetchOverview`, `getFeedbackPage`, `getFeedbackOverview`) is the inconsistency to remove. I'm swapping the import and the two calls, not adding aliases to the service, so there is one path per operation.

The coroutine block stays the same. It builds the URL from `paginatedFeedbackOverviewUrl` and calls `populatePersons`. The list is still cleared only after success, and it is emptied in the catch, so errors still leave it empty. Dismissal still posts its outcome to `actionResult`. `FeedbackOverviewViewModel`, the paging source, the factory, the nav args and directions, and the compose alert code need the matching import or call updates. `FeedbackOverviewQueryParams` still lives in the old package. A test should confirm a successful fetch replaces the pending list, a thrown fetch leaves it empty, and dismiss routes its result to `actionResult`.